The video detail screen in VideoDetailActivity has several names that don't say what they mean. The cast queue method is `showQueuePopup2` even though there is only one such method. The vote score read from this device is `score2`, right beside the server's `score`. The username row pulled from the adapter list to bump the comment count is called `videoAdapter`, as if it were an adapter. Please rename these, and the comment that mentions one of them, so the code reads clearly. Nothing the user sees or does should change.

Right now the cast icon's click listener calls `showQueuePopup2`. That method gets the shared CastContext and checks for a connected cast session. It only warns and returns when no connected session with a remote media client exists. Nothing in the name needs the "2". The doc comment above it already describes it as the queue popup, so I'll rename it to `showQueuePopup` and update the single call site in the cast button listener. I still need to search the project to confirm no second `showQueuePopup` exists that would clash, and that nothing else calls the old name.

The vote block is where the naming actually hurts. `score` comes from `media.rumblesVotes?.score`, the server's count. `score2` is read from the vote that `Utils.findVoteByMediaId` finds for this device. The branch on `timeInMinutes >= 15` picks between them: at 15 minutes or more the server score is shown, and below that the local one is shown. With the names `score` and `score2`, a reader can't tell which is which without tracing back. I'm renaming `score2` to `savedScore`, since it is the score saved on this device. I'll also reword the explanatory comment, which names the variable directly and would otherwise go stale. The singular "Clamor" for ±1 and plural "Clamors" otherwise stay exactly as they are.

In the comment-insertion path, `adapterList[3]` is the Username row item, as the existing comment says. It is not an adapter. Calling it `videoAdapter` suggests it has something to do with `adapter.notifyDataSetChanged()` a few lines later. `usernameItem` matches what it is. The logic stays the same. `totalComments` is incremented only when it is non-null, so a missing count stays null and does not start at 1. The item is then written back to index 3. The hard-coded index 3 is fragile, but changing it is outside this cleanup.

I considered going further, for example pulling the duplicated `findViewById` for `rumblesToolbarCount` out of the branches, or folding the singular/plural choice into a helper. I'm holding back, because this task is about names and a behavior-neutral rename is easy to review. Everything I'm touching is local or private: `showQueuePopup2` is private, and the other two are local vals or vars. So nothing outside this file should need to change, though a quick project-wide search for the old method name costs little.

There is no new behavior to pin down. If tests exist around this screen, they should keep passing untouched. The useful checks are these: within 15 minutes of voting, the count shows the locally saved score. After that, it shows the server's score. Adding a comment bumps a non-null total by exactly one and leaves a null total as null. Tapping the cast icon without a connected session still does not open the dialog.